When a count is made with a query builder in the cached DB home classes (YPM_Price_TypeDBCacheHome and its siblings), the select context carries no where-clause string. Listener registration after the count then gets a null clause. The cached count should keep the actual where clause so cache listeners know which query they track.

In countWithWhere taking a PLTQueryBuilder, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is never set. Later, the usePS branch calls superCountWithWhere(sc.ctx, sc.qb). A comment there admits that the listener registration that follows receives a null clause in this case. So the string-based path registers a real clause and the builder path registers null. Any invalidation or matching that looks at the clause probably misses these entries. The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That way every later consumer sees a value and no registration code has to branch. Once the gap is closed, the stale comment goes away.

The same pattern repeats across many DBCacheHome classes, so each one gets the same one-line assignment. I still need to check whether getWhereClause can return null for an empty builder. A test should count through the builder and assert that the registered listener's clause equals the builder's where clause.